The now-playing format stays empty for too long after playback starts. A listener can ask for the codec, sample rate and channel count while a track is already loaded and playing, and still get null. It should be filled in as soon as the audio track is chosen, not only once audio is decoded. It should also be re-sent when a track's known duration is confirmed.

Beyond that, several player features have no tests: switching the remote and notification buttons between track skipping and interval seeking, the notification channel, and the sleep timer. Each needs a test that pins down its behaviour.

Today `updateNowPlayingFormat` builds the format only from `exoPlayer.audioFormat`. That value is probably null until the audio renderer has read its first sample, so right after a queue is set and play is called, the published format is the null variant. Listeners then wait for some later event to ask again. The duration-update path makes this worse. When the engine reports a duration equal to the one already stored on the track, it returns early and never calls `updateNowPlayingFormat`. So one of the natural points where the format could refresh is skipped whenever the duration was already right.

To fix the first part, I fall back to the selected audio track's format when `audioFormat` is null. I look through `currentTracks.groups` for the first group with `C.TRACK_TYPE_AUDIO` that is selected, and take the format of its selected track. That format is known as soon as track selection happens, before any decoding. I can't make the renderer report earlier, and that approach would be more fragile anyway. A group marked selected should hold at least one selected track, so `first { isTrackSelected }` should not throw. It is still an assumption worth keeping in mind. Since the format no longer depends only on `engine?.exoPlayer`, I also check `engine == null` explicitly before the non-null branch reads `engine.playbackInfo`.

For the second part, I only copy the track with the new duration when the duration actually differs, and I call `updateNowPlayingFormat` either way. The track list is left untouched when nothing changed. The format notification can fire again with the same value, which seems acceptable.

Tests come next. For the now-playing format, I assert that it starts as the null variant. After setting a queue with the existing `wav` helper and playing, it must become the non-null variant with container WAV, sample rate 44 100 and one channel. The last value a listener received must equal what the getter returns. For remote controls, the controller's `mediaButtonPreferences` should start as previous and next with the localized skip strings. They should switch to seek back and seek forward after an interval mode of 30 forward and 10 back. The wrapper's `forwardSeekMs` should then be 30 000 and `rewindSeekMs` 10 000, and setting track mode should switch the buttons back. For the notification, the channel with `PlaybackService.CHANNEL_ID` should have the localized name and description and low importance. The posted notification must use that channel and include a skip-next action.

The sleep timer test needs a long track, and writing ten minutes of real samples would be wasteful. I write a WAV header for 8 kHz mono 16-bit audio and extend the file with `setLength`, which leaves a sparse silent data part. The test sets a one-unit duration timer with plenty of track left, waits until `playWhenReady` goes false, and checks the timer is inactive. It then sets and clears a timer, checking it is inactive. Next it seeks to 596 seconds and sets the timer to track end, expecting a pause when the track ends. Finally I pin down the full sequence of active/endOfTrack pairs reported to the listener, so that changes in event order show up.

Since these tests wait on real playback, each uses `idleUntil` with generous limits and destroys the player at the end, and the remote-controls test also releases its controller. This keeps state from leaking between tests. A few printlns record positions and events to help when a timing-sensitive assertion fails.